BannerBinding2 and its sibling binding classes implement a binding interface called `g1.a_2` and look up child views through `g1.b_2.a`. What these names mean is unclear. The bindings should use the standard AndroidX view-binding contract and lookup helper, so anything expecting a normal view binding accepts them and readers can follow them.

Today BannerBinding2 implements `g1.a_2` and fetches `bannerImage` and `bannerText` with `g1.b_2.a(rootView, id)`. Each lookup stops at the first missing id and leaves the `missingId` block. `bannerImage` is found under `R.id.icon_left`, the same id CardBinding uses for its left icon. The class already has `rootView` as a ConstraintLayout field, and a root field plus child lookup by id is exactly what androidx.viewbinding provides. So I'll implement `ViewBinding` and call `ViewBindings.findChildViewById`. Keeping a thin local wrapper would leave the unclear names in place. I'm assuming `g1.b_2.a` is a plain child-by-id search that returns null when nothing is found. I should check that before swapping it in, because the null checks depend on it.

The same swap applies to ItemDetailBinding2, CardBinding, TabPagerBinding3 and HomeBinding. The module needs the viewbinding dependency. `getRoot()` must still satisfy the interface, and I still need to check that. A test should inflate the banner layout and confirm that both views bind. It should also confirm that a layout missing `icon_left` or `bannerText` still throws with that id's name.